Several presenters, including the performance one, call methods on their observables through single-letter names (D, a, B) whose meaning is unclear and which probably do not match the reactive library's public method names. Readers cannot tell what these calls do, and the code may not build against the library. The calls should use the library's standard, readable names, and behaviour should stay the same.

In the constructor, the presenter attaches to the RxBus observable by passing an Action1<Object> to a method named D. It keeps the result in mRxBusSubscription, and the handler dispatches on AppEvent, Integer and String. The count loader takes one of two routes. If getRoleType() == 1 it calls HomePageApi.getShopTotalDay, otherwise PerformanceApi.getStaffTime, and in both cases it passes isCurrent ? 1 : 2. It then chains a(initProgressDialogObservable()) and B(new TQSubscriber<Long>). From how they are used, a takes whatever initProgressDialogObservable() returns (probably a transformer that wraps the request with the progress dialog), and D and B take the subscriber. That points to compose and subscribe. Java cannot add aliases to Observable, so the only sound fix is to call the real methods directly at each call site.

The same pattern appears in the other presenters, including the Kotlin TechnicianJointPresenter, and each one needs the same renaming. The arguments, callbacks and role branching stay exactly as they are. A test should check three things: role type 1 requests the shop total with 1 for the current period and 2 otherwise; showCount receives result.data; and the bus subscription is still stored so it can be released later.